The image load listener sets the loading view's visibility with bare numbers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should use the named Android visibility constants, matching the cleanup in the other screens, so the intent is obvious and easy to check. Behaviour must not change.

In ImageLoadListener, each callback touches loadingView only when it is non-null. onLoadingStarted, onLoadingFailed and onLoadingCancelled call setVisibility(8), and onLoadingComplete calls setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The class already takes View parameters, so View should already be imported, but I will confirm that. I am using GONE and not INVISIBLE because 8 is GONE, and switching would change layout. The pairing itself reads oddly: the view is hidden when loading starts and shown when it completes. That is unclear, and I will leave it for a separate look rather than mix a behaviour change into a pure readability pass.

The fallback image on start and the bitmap on complete stay as they are. For a test, I would drive each of the four callbacks with a mock loading view and check the exact visibility value it receives. I would also check that a null loadingView is skipped without error.